The board view's API names are misleading. The hit-test method is called slotAt, but it returns any shape under a point, cards included. The vertical scroll position is exposed as a "zoom". Callers, like the tap handler that looks for cards, read wrongly because of this. The names should say what the methods actually do.

In SelectGestureHandler.release, I call controller.cardTable.slotAt twice. The first call finds the shape under the tap, using the layout's getOffsetX as the tolerance. The second call, with a tolerance of 0, checks whether the card under the finger is the same card being judged. The result is a PhysicalShape that can be a PhysicalSlot or a card's view, so "slotAt" is just wrong. In the same way, the interface documents getZoom/setZoom as a percentage, but ScrollTouchHandler uses it as a pixel offset that is clamped to at most 0.

I am renaming these in BoardView and in the implementing PhysicalModel, to shapeAt and getScrollOffset/setScrollOffset, and updating every caller. The alternative is to keep the old names and only fix the docs, but that would leave every call site misleading. Behaviour here stays the same: same arguments, same tolerance, same instanceof branching. Any other callers or test doubles of BoardView will probably need updating too so they still compile. A test should confirm that a tap on a visible card still reaches tryAutoMove, that judgeCardHit is correct, and that tapping a slot still performs no move.